The shared typography in AppTypography is built by calling constructors on Typography, TextStyle and the text-align type directly, passing a trailing integer for the defaulted arguments. Other parts of the app are moving to the standard Compose types, and those types do not offer constructors of that shape, so this setup probably stops resolving. The app needs the same five text styles as before: the same sizes, line heights, weights and colours, with the same empty slots. Every screen reads its text styles from here, so any drift shows up across the whole UI.

Right now the typography field is filled by calling new Typography(...) with several new TextStyle(...) arguments. Each TextStyle call ends with an int such as 4112377, 4112376 or 4112381, and the Typography call ends with 13855. These look like masks that mark which arguments fall back to their defaults. Text alignment is passed as new h_2(3). The sizes and line heights go in pairs: 24/29, 18/20, 16/19, 14/16 and 18/21 sp. Only the 16 and 14 sp styles set ColorPalette.surfaceGray, and three Typography slots are null. The other files now import androidx.compose.material.Typography in place of u0.l4_2, so the Typography name here most likely refers to the standard class. A public constructor that takes a trailing mask is probably not available on it.

I will leave every argument where it is and send the calls through the static helpers that accept the positional list plus the mask. TextStyle will be built by a0_2.TextStyle, which means importing i2.a0_2. Typography will be built by u0.l4_2.Typography. I write that one fully qualified because l4_2 is no longer imported anywhere, and a simple import would sit awkwardly next to the Typography name. Alignment will come from h_2.a(3) instead of the constructor. Why that factory is named a is unclear to me, but I expect it to give the same value. I could rewrite the calls with named parameters, but then I would have to decode each mask by hand, and a single mistake would silently change a default. Keeping the masks as they are avoids that risk.

The null slots have to stay null, and the (TextStyle) null and (FontWeight) null casts have to stay so the right overload is picked. I still need to check that u0.l4_2.Typography returns a type the typography field accepts. A test should check each style's font size, line height, weight and colour against the pairs above, confirm that surfaceGray appears only on the 16 and 14 sp styles, and confirm that the text alignment still matches what h_2 with value 3 produced before.